The tab click handler on the tabbed lock screen is hard to read and maintain. It builds its own fragment transaction from classes with unclear short names, hides fragments through a raw operation code, and repeats by hand an attached-manager check that already exists elsewhere. The host activity is moving to the standard AndroidX fragment API, so this handler needs to follow it. Behaviour must stay the same: select the clicked tab, then fade-hide every other tab's fragment that exists, each in its own committed transaction.

Today the handler calls host.selectTab(index) and then walks the host's tag array. For every other index it looks the fragment up by tag through host.p().I(tag) and skips the tag if nothing is found. Otherwise it builds a new b.m.b.a_2 transaction on the manager and sets the alpha_enter/alpha_exit animations through c(...). It then checks by hand that the fragment's field y is null or is the transaction's own manager, and throws an IllegalStateException if it is not. After that it adds a k0.a_2 op with code 4, which the comment calls hide, and calls e(), which is probably commit. None of this is readable without knowing what those short names mean.

The host is becoming a FragmentActivity that holds Fragment[] and renames its tag array to fragmentTags, so this file has to follow both changes. I'll use getSupportFragmentManager().findFragmentByTag(tag), beginTransaction(), setCustomAnimations(R.anim.alpha_enter, R.anim.alpha_exit), hide(fragment) and commit(). I'm dropping the manual manager check on purpose: hide() already throws for a fragment attached to a different FragmentManager, and keeping a copy of that check on top of the public API would only duplicate library logic. The exception message may read a little differently. The SqlHelper import now resolves from app.util, and I still need to see whether this file uses it at all once the check is gone.

The edge cases stay as they are. A missing fragment is skipped, the clicked index is never hidden, and each hidden fragment gets its own transaction instead of one batched transaction. A test should click tab i with fragments registered under some tags but not others. It should check that only the existing fragments at other indices end up hidden, that the selected one is left alone, and that selectTab is called with i.